Font styles that are given a fixed size come out at the wrong size. Today a style built with only a fixed size either reports no size or reports a value shrunk by the system scaled density, as if it were pixels. A fixed size is already meant in sp, so it should come back unchanged, and resource-based sizes should still convert correctly.

At present `resolveSizeSp` takes the pixel size from `sizeRes` through `resources.getDimension`, falls back to `fixedSize`, and divides whichever value it gets by `Resources.getSystem().displayMetrics.scaledDensity`. A `fixedSize` of 16 at density 3 therefore comes out as 5, which is wrong because the value is already in sp. There is a second fault too. The nested subclass near the bottom of the sealed class takes `fixedSize` as a parameter but passes `fixedSize = null` to the parent, so for that style the fixed size is thrown away and the method returns null.

I keep the density division only for the `sizeRes` path. If that path gives null, `fixedSize?.toInt()` is returned as it is. The subclass also has to forward its `fixedSize` argument. When both values are set, `sizeRes` still wins, as it did before. When neither is set, the result is still null. Truncation to Int stays where it was. Tests should check that a fixed-size-only style returns its value unscaled. They should also check that a `sizeRes` style still divides by scaled density, and that the subclass keeps its fixed size.